The logging helper that the social web view model and several other classes use exposes single-letter methods such as `Log.a`, `Log.c` and `Log.f`. Nothing in those names says which severity they log at, so a reader cannot tell a debug trace from an error without tracing the helper. Callers should instead use the familiar Android-style level names `d`, `e` and `w`. Each call site should then show its severity at a glance. What gets logged, with which tag and message, must stay exactly as it is.

In `SocialWebViewModel`, three messages go through `Log.a`: the one in `restartFetch` before the old `fetchJob` is cancelled, the one logged when an action is queued as `pendingAction` because `status.value` is not `WebBridgeStatus.READY`, and the one at the start of `runRequest`. Inside the coroutine that dispatches on `action.ordinal`, two messages go through `Log.c`. One fires when ordinal 2 arrives with a null id. The other comes from the `else` branch for an ordinal that matches no case. From context, the first group is developer tracing and the second group reports failures. The method names say neither.

The root cause is that the logging class names its methods `a`, `c` and `f`, and why it does is unclear. How callers use them suggests a mapping. `a` carries routine "received" and "changing state" traces, `c` carries rejected inputs as well as the visibility-change trace in `UiSessionTracker`, and `f` carries the "agent not ready" case in the app-state listener. So I am renaming them to `d`, `e` and `w` on the logging class itself and updating every caller. I considered adding the readable names as aliases and leaving the letters in place. That would leave two spellings for the same level, and the cryptic one would keep spreading. A straight rename lets the compiler find every remaining call.

The rename must not change behaviour. Tags, message arguments and the order of statements stay the same. In `runRequest` the message is built by concatenation with a `?:` fallback. Only the method name changes there, and the expression stays as it is. The `Log.c` call in the ordinal-2 branch sits on the right of an elvis inside a `when` used as a statement. Switching it to `Log.e` keeps that shape, but I still need to check that the renamed method's return type compiles in that position. The queued-then-cleared handling of `pendingAction` is untouched.

This is a project-wide change. `UiSessionTracker`, `LorveTixListener`, `AppStateListener` and `OperationCoroutine` all call the old names and need the same mapping. Comments that mention the old names also need updating, such as the one in `UiSessionTracker` about the boolean reaching the error log as a single format argument. That class also calls `r0_2.a()` as a main-thread check, which is just as opaque. Renaming it to `ThreadUtils.assertOnMain` fits the same goal, so I am including it. Other callers in the project probably exist as well, and the build will list them.

A test should pin down severity, not wording. With a fake logger or a captured log, `dispatchAction` with the ordinal-2 action and a null id should produce one error-level entry under the same tag and should not call `repo.open`. An action with an ordinal outside 0 to 4 should also log at error level. Dispatching while not READY should log at debug level and run the request only once READY arrives. A `restartFetch` call should produce exactly one debug entry.